The request paths that DeviceStatus sends to the server are read from AppHelper fields with meaningless names like urlP, urlQ, urlZ and defaultAdUrlA through defaultAdUrlL. Nothing in a call such as send(AppHelper.urlS, ...) says which endpoint it is, so reviewing or changing any server call means tracing each field back to where it is set. The web-page activities have the same problem. Each field should be named for the endpoint or page it holds. Server requests and loaded pages must stay exactly as they are today.

Every request method in DeviceStatus builds a request from a path field on AppHelper. loadSettings reads urlP. refresh reads urlQ, login urlR, updateNickname urlS, register urlT, fetchServerList urlU, fetchNotice urlV, requestUpdate urlX, sendContact urlY and sendAgreement urlZ. All three fetchPoints overloads share defaultAdUrlA. The record upload reads defaultAdUrlB and transferRecord reads defaultAdUrlC. recordStatus, report and updateBattery all share defaultAdUrlD. Some calls go through send with a parser. Others call HttpHelper.get directly on baseEnumUrl1 plus the path. Either way the field name tells nothing about the endpoint, and the "Ad" prefix is misleading because most of these are not about ads at all.

The fix is to rename each field for what it serves: settingsPath, refreshPath, loginPath, accountPath, registerPath, serverListPath, noticePath, iconPath, contactPath, agreementPath, pointsPath, recordPath, transferPath and statusPath. I take each name from the method that uses it and its doc comment, so the call site and the field now say the same thing. The fields that only the web-page activities use get page names instead. urlW becomes webPagePath, and defaultAdUrlE through defaultAdUrlL become coinsPagePath, paymentPagePath, rankingPagePath, noticesPagePath, singleRankingPagePath and memberPagePath, matching the activities that load them. defaultAdUrlM keeps its name. Its use still needs a look before I can name it honestly.

I could put these behind accessor methods or an enum of endpoints. I could also leave the names alone and rely on the doc comments. Comments don't help at the other call sites, though. An enum or accessors would change how the startup code assigns these fields, since each one is a public static String set once from a decode() call on some TableRegistry class. A plain rename keeps that shape. Every field stays a mutable static String with an empty default and the same assignment order. The TableRegistry class names themselves are unclear, so I leave them untouched. Which table feeds which field does not change.

Everything that reads these fields has to change at the same time. That means the field declarations and the initializer block in AppHelper, plus every DeviceStatus method. It also means CoinActivity, Xa_py, Xa_s (both payment branches), Xa_r, Xa_n, Xa_mrc and Xa_sglrk. The compiler catches any missed Java reference, which makes the rename low-risk. Anything that reaches these fields by name through reflection or string lookup would not be caught. I should search for that before I finish.

Edge cases come from the shared fields. The three fetchPoints overloads must still reach the same path and differ only in pu, su or pk. recordStatus, report and updateBattery must still share one status endpoint and differ only in their parameters. Xa_sglrk builds on baseEnumUrl2 while the other pages use baseWebUrl, and that must stay so. The payment page keeps its mode argument of 5. No query field names change.

A test should set each path field to a distinct marker value and call every DeviceStatus method. It should then assert that the request goes to the expected base URL plus the expected path, with the same parameters as before. It should check that all three fetchPoints overloads reach pointsPath. It should also check that recordStatus, report and updateBattery all reach statusPath. A similar check on the URL each activity builds would confirm the page paths line up with their screens.